The test classes that extend ConsoleTest each carry their own copies of the same small helpers. These include reading a file from the plugin folder, editing a file in place, changing config.yml and reloading, running a duel through the setup menu, checking a player's balance, and restarting the server. The copies have started to differ. The shared behaviour should live in one place, so every test drives the plugin the same way and new tests stay short.

EnableAndCommandsTest reads config.yml, messages.yml and kits.yml with Files.readString(data(...).toPath()). It also keeps a private edit(name, from, to) that asserts the text is present before replacing it. DuelEndTest has an identical private file helper, its own money, and a duel variant with a ready flag. ArenaCombatTest has a duel that always clicks Ready. ChallengeSetupTest's config rewrites config.yml without checking that the text exists, so a typo there would slip through silently. I am moving file, edit, config, money, restart and duel into ConsoleTest. Here I call file(...) and drop the private edit, which removes the Files-based reads in the enable test.

For duel, I don't want to keep either the boolean or the always-Ready form. The shared version clicks Ready for both players only when the output contains "opened: Gear Review". That covers kit duels without a review and money or arena duels with one. config goes through edit, so every config tweak now asserts that its source text exists. The tests should still pass unchanged. Any config replacement that silently matched nothing before will now fail and needs fixing. Whether the Files import in this class is still needed also needs a look.